Loading an image through the ImageLoadListener variant of the loader never tells the caller anything. Neither the success nor the error callback fires, so screens waiting on that listener stay stuck. Separately, the download path reports a file that is already on disk the same way it reports a failed download, so cached images look like failures.

I want three things. The listener should get the image when it loads and an error for that position when it does not. A request should not be dropped just because its view was never tracked. An already-downloaded file should count as a success.

The ImageLoadListener entry point skips registering the view in Views, unlike displayImage. The loader task then calls ViewReused(photoToLoad), which probably compares the view's entry in Views with the requested path. With no entry, the task likely concludes the view was reused and returns early. Even when it gets through, PhotosLoader builds the BitmapDisplayer from Listener only. The ImageLoadListener constructor leaves Listener null, so BitmapDisplayer's run has nothing to call, and the ImageListener the caller supplied is never used. In the download task, b starts false and is only set by client.downloadStream when f.length() is below 1. A file that already has content therefore keeps b false, which cannot be told apart from a failed download.

The fix has three parts. First, I put the view and url into Views before checking the memory cache, the same way displayImage registers it, so the ViewReused checks have something to match. Second, rather than pushing the ImageListener into Listener through some adapter, I give BitmapDisplayer its own ImageListener field and set it from PhotosLoader after construction. That keeps the existing six-argument constructor and its callers as they are. In run, after the existing Listener call, ImageListener gets ImageLoad with the view, position, path and bitmap when the bitmap is non-null, and Error(position) otherwise. Listener stays null for these tasks, so only one callback family fires. Third, I add an else branch that sets b to true when the file already has content. I also fix the comments on PhotosLoader and the download task so they match the new behaviour.

Edge cases: a reused view still returns early in both PhotosLoader and BitmapDisplayer, which is intended, and a null bitmap now reaches the caller as an error. How b is consumed after it is posted to the UI thread still needs a look to confirm a true value is reported as success. A test should pin down four things: a successful load fires ImageLoad once, a decode failure fires Error with the right position, a request is not dropped as reused, and a pre-existing non-empty file yields a success result.